The profile-editing screen still sends its user-data updates (company name and kanjiao number) to the base gateway over plain http. The gateway should be reached over https, like the rest of the app, so that profile edits keep reaching the server reliably.

In UpdataUserActivity, two methods post through persenterimpl.posthttp to the same hard-coded gateway URL with the http scheme. One sends the companyName update. The other sends the "user_edit_data" service with uuid and kanjiaoNo. Both parse the reply as UpdataUserBean and only run when a user is logged in; otherwise they show the "请先登录" toast. The only thing to change is the scheme in those two literals. Recent Android versions probably block cleartext requests unless the app opts in, and the server side is expected to answer over https.

The repeated literal suggests pulling the base URL into one shared constant. I am keeping this edit to a direct scheme swap, because the same URL probably appears in other screens, and those still need a look so none keeps http. A test should check that both update paths post to the https gateway, with the same map contents and the same response class as before.